After the E221F activity settings are read from the watch, the target zone, notification method and heart-rate rows show no chosen option, although the gender row does. These rows should show which option is selected, both after a read and after the user changes one.

Right now, after a read, the activity logic sets only the raw value on "activity.hr" and presumably on the other activity choice nodes. It never sets the display value. The gender row shows its choice because its display value is the key of the child whose value matches. These three choice rows have no such mapping, so they show nothing useful. I could give each row its own switch from value to label. It is simpler to follow the gender pattern. For "activity.targetZone", "activity.notification.method" and "activity.hr", I walk getNodeKeyList and set the display value to the child key whose getValue equals the parent's value. This needs the parent value to be non-null. If no child matches, the display value stays as it was.

The same mapping also has to run when a value is written. Otherwise the row goes stale after the user picks an option, so SettingLogic needs the same child match right after setValue. A test should read the simulated watch's activity settings and check that each of the three rows shows the matching child key. It should also check that writing a new choice updates the shown key.